Two problems turn up when reading Visa cards. First, when GPO fails on the last EMV application in the list, the reader still reports SELECT_NEXT_AID, even though no application is left to try. Second, if parsing or encrypting track 2 fails, the error is silently ignored and the transaction goes on with an empty encrypted track. The reader should end with a general error in that case.

In the GPO failure branch, the switch picks case 55, which sends SELECT_NEXT_AID, whenever applicationIndex < selectedCard.getEmvApplications().size(). The index of the application just tried is always below the size, so that test is always true and the fallback case 6 is never reached. The question should be whether a next application exists, so I compare applicationIndex + 1 against the size. On the last application this falls through to case 6. I still need to check what case 6 does. I am also assuming applicationIndex points at the current application and is zero-based, which I should confirm against how the loop advances it. A test should cover a card with one application and a card with two, both with GPO failing, and check which callback each gets.

When parsing or encrypting track 2 fails, the empty catch leaves trackDataStringEncrypted as "" and t2 empty, and the expiry date and PAN are then read from it. The fix is to rethrow inside the catch so the outer catch returns GENERAL_ERROR. I keep the try block rather than removing it because it marks where the failure starts. The comment about the PAN fallback also changes: now it can only fail when track 2 was empty. A test should feed a malformed track 2 and expect GENERAL_ERROR.